InputValidator's checks (not empty, at least two characters, email, no digits) can only be called as extension functions on an AppCompatEditText. Some screens are written to call them as plain functions on the InputValidator object, passing the field first and then its TextInputLayout, message, focus flag and callback, and those calls do not resolve today. Both call styles should work and behave the same, with the same defaults.

Inside the InputValidator object each check is an extension on AppCompatEditText. It takes a nullable TextInputLayout, an error message, an optional focusOnError flag and an optional errorCallback, and each check has its own private no-op callback object as the default. Callers using the object-qualified style, InputValidator.validateEmail(editText, layout, ...), have nothing to bind to. I could rewrite every such call site to the receiver form, but that touches more files and churns code that reads fine. So I am adding, inside the object, thin forwarding overloads for validateNotEmpty, validateAtLeastTwoChars, validateEmail and validateNoDigits. Each takes the edit text as its first parameter and calls the matching extension with it as receiver.

Two details matter. Each overload's defaults must match the extension's: focusOnError false, and the same per-check no-op callback (NoOpEmptyCheckCallback, NoOpMinLengthCheckCallback, NoOpEmailCheckCallback, NoOpDigitCheckCallback), so both styles behave the same. An extension and a member with the edit text as first parameter would likely both compile to the same JVM signature and clash. Giving the overloads distinct names with @JvmName, such as validateNotEmptyOf, avoids that. A test should call each overload and its extension counterpart on the same input, checking the error set on the layout and the value passed to the callback. It should also cover a null layout.